Submitting a conversion order from this screen misbehaves in three ways. A cloud-sourced file that has no local database record never submits; tapping submit does nothing. A local-sourced file whose record failed to load crashes the screen instead of telling the user. After a status refresh, the screen keeps a stale order id. Submission should work in all three cases and fail with a clear message only when the file is genuinely unusable.

For the server source, the submit handler looks up the row by `serverFileId` and calls `startSubmit()` only when `dbBean` is non-null and `getSwitchTextNum()` is below `maxSwitchTimes`. A cloud file with no local row is therefore silently blocked. The conversion-count limit is a property of an existing row, so a missing row should not block. I will let a null `dbBean` through and keep the count comparison for rows that exist. In the later submit path, the local branch calls `audioFile.getServerFileId()` without checking `audioFile` for null, so a file that failed to load throws. Nothing useful can be submitted in that case, so I will return early with the toast "文件异常或损坏" before the branch that dereferences it.

The status callback stores `status` and `serverFileId` from the response body and passes `getVoice_text_order_id()` into the DB update, but it never updates the field `orderId`. Any later code that reads `this.orderId` probably sees an old or empty value, so I will assign it there too. Tests should cover three cases: the server source with no DB row calls `startSubmit`; a row at or above `maxSwitchTimes` still does not; and a null `audioFile` on the local source shows the toast without crashing.